Three things go wrong on the main screen. If the study level changes while the practice tab is open, the reload on returning should leave the practice subjects in the side drawer, with the row chosen earlier still marked. After a rotation, the recreated screen should hold its four tab pages, not add four new ones on top. Cancelling the camera when setting the profile cover photo should end the flow quietly, not open the crop screen with no picture. Each case needs a regression test beside the existing main-screen journeys so these stay fixed.

The existing main-screen tests open the screen, switch tabs, pick a subject from the drawer menu, and run the cover-photo flow through to a successful crop and upload to Member/customBackground. None of them covers the awkward paths. The study-level reload is triggered by the "is_modify_studyid" preference when the activity resumes. The tab pages are fragments on the support fragment manager. The cover photo goes through a camera intent whose result is probably handed to the crop step without checking the result code.

For J9 I want the test to follow what a user does. Open main, tap filter_subject on the competitionF page, choose menu row 2, and wait for "基础语法". Then move to main_tab_exam, set is_modify_studyid, and pause and resume the controller. After settling, rows 1 and 2 of the drawer should still be subjects with isSelect "1" and "2". If the reload refilled the drawer with another tab's list, or cleared it, those casts or values would fail. Checking the isSelect values, and not only the row count, is what shows the earlier choice survived.

For J8 the cause is probably that onCreate always adds the four tab fragments, even when the fragment manager has already restored them from saved state. The fix should reuse the restored fragments rather than adding more. The test recreates through the controller, idles the main looper so pending transactions finish, and asserts that getFragments() has exactly 4 entries. A count is enough here and stays clear of the tab internals.

For J16 the test goes to the mine tab, clicks user_background_layout, and presses enter in the latest dialog. It checks that the next started activity is ACTION_IMAGE_CAPTURE, which needs the MediaStore import. It then returns RESULT_CANCELED with null data and asserts that nothing else is started. That pins the guard on the result code and also covers the null intent, which a careless fix could still dereference. The app-side changes for all three still need a look alongside these tests.